When a reward redemption request fails, the progress spinner stays on screen, because it is only dismissed on a successful response. The user is left looking at an endless spinner with no way of knowing the request has finished. The spinner should go away whenever a response arrives, success or not. The dialog, pager and bottom-bar calls in this handler also use short, unclear method names, like the other dialog and pager call sites. They should read clearly as the builder and tab operations they perform.

Today `onResult` calls `host.activity.hideProgress()` only inside the `Type.SUCCESS` branch. Any other response type falls through with the indicator still showing. The fix is to hide the indicator first, before checking the type, so every outcome clears it. I considered adding an else branch instead, but one unconditional call is simpler and cannot miss a future branch. Hiding it also happens when the activity is already destroyed. The dialog is skipped in that case, so I'll check that `hideProgressIndicator`, which the activity probably now exposes in place of `hideProgress`, behaves sensibly on a destroyed activity.

The rest of the handler uses unclear names. `MaterialDialog.a_2` with `a`, `b`, `a(callback)` and `c()` becomes `Builder` with `content`, `positiveText`, `callback` and `show`. `getFragmentAt(1)` becomes `getCachedFragment(1)`, which matches how the tour and location-preference code look up the rewards fragment. The bottom bar's `c(tabId)` becomes `getTabWithId`. The logout, guidance and tab-listener call sites move to the same names, so this file has to follow or it won't compile. Behaviour stays the same otherwise. The "success" status still forces the vouchers refresh and sets the badge to 1 only when the bottom bar exists.

A test should pin down that the indicator is hidden for a non-success type as well as for success. On success, the dialog shows the response message with an OK button when the activity is alive. The refresh and badge still need status "success", and a null bottom bar is skipped.